When a booking or list of bookings fails to parse with a specific BookingError, the error handler turns it into a generic ErrorGeneric error, so callers lose the real error type. Specific booking errors should reach callers unchanged, and only unexpected failures should become generic.

Both transformation chains in BookingTransformer end with onErrorResumeNext. For a single Booking it wraps every throwable in BookingError(BookingError.Type.ErrorGeneric) and sets the original as cause. For the list produced by toList() it replaces any error with a bare generic BookingError and keeps no cause. Either way, a BookingError raised on purpose earlier in the chain, probably from intoBookingTrip or the custom-fields code, ends up as ErrorGeneric, and the UI can no longer show a specific message.

My fix is a type check in each handler. If the throwable is already a BookingError, I re-emit it with Single.error and the explicit type argument so it compiles. Otherwise the old wrapping runs as before. I don't try to map other exception types, because the generic fallback is still right for them. Tests should check that a specific BookingError type survives both paths, and that a plain RuntimeException still becomes ErrorGeneric, with its cause kept on the single-booking path.